On the integral/standings screen, child fragments are cached by tab name. If a group under one tab name switches between a regular standings view and a knockout (promotion) view, the cached fragment of the wrong kind is reused, so the tab shows the wrong layout. The tab should always show the view matching the group's current promotion state.

Right now the child is looked up with fm.findFragmentByTag(tabName). Depending on promotionFlag, the code creates a MatchLibIntegralFragmentNewSub or a MatchLibIntegralFragmentNewTaoTai only when nothing is found. A cached fragment is otherwise reused and given new params. Since the tag is just the tab name, a cached Sub can be found when a TaoTai is needed, or the other way round. The code probably then casts it or feeds it the wrong params, and the tab shows the wrong layout.

I check whether the found fragment's kind matches promotionFlag by testing instanceof TaoTai. On a mismatch I remove it in the same transaction and set fragment to null, so the existing creation path runs. Changing the tag scheme to include the kind would also avoid the clash, but it would leave stale fragments behind under the old tag. If the removed fragment is currentFragment, I clear that reference so the later hide/show logic does not act on a fragment that is gone. A test should switch one tab name between promotion and non-promotion groups and check that the right fragment class is shown each time.